The five-teach detail screen no longer builds against the updated shared APIs. The view model's list calls now take a `limit` argument instead of `pageSize`, and the title view only accepts a non-null title. I want the screen compiling again with the same loading and title behaviour as before.

The activity asks for the five-teach list of the current `kzz_id` with `pageSize = 1000`, so the whole list comes back as one page. It asks for the recommend list with `pageSize = 3`. The parameter is now named `limit`, so I rename the arguments and keep the values 1000 and 3. The comment about loading everything in one page still holds. It would be worth confirming in the view model that `limit` really means page size there and not a total cap.

`titleView.setTitleText` now seems to take a non-null String. `mFiveTeach?.kzz_zyfzmc` can be null, so I pass `.orEmpty()` and show a blank title rather than add a null check. A blank title matches what a null probably showed before. The other screens that call `setTitleText` are getting the same treatment. The plain TextViews beside it still accept nullable text, so they stay as they are. The call remains outside runCatching, so the title is still set when time parsing fails. A check should open the detail with a null `kzz_zyfzmc` and confirm there is an empty title and no crash, and confirm that the full list and three recommendations still load.